The ECG recording code reaches the shared state and the record, signal and measurement types through one-letter members: GlobalData.a().T, .S, .M, .G, .J, the service and characteristic UUIDs as f, g, h, i, k, l, and record fields b to q. Nobody can tell what the event logic does or which characteristic is which without tracing every use. This blocks review and makes it hard to write tests that set up users, stores and flags by hand. Every member should have a descriptive name, and recording, event handling and upload behaviour must stay exactly as it is.

GoMore works entirely through GlobalData's singleton and the ECG data classes, and every member it touches has a one-letter name. startRecording and stopRecording flip GlobalData.a().T. initCharacteristics compares service UUIDs with GlobalData.f and g and characteristic UUIDs with h, l, k and i. handleNotification uses h, i and k again to route battery, heart-rate and ECG notifications. The record-building code fills TelemonitorEcgTb fields b to n, and the event block reads S and M and calls into G and J. The meaning of these names is unclear, so reading the code is guesswork. Tests that need to plant a user id, a store or an uploader cannot do it readably either.

The fix is a pure rename across these types, so that each name says what the member holds. GlobalData gets getInstance() and the fields recording, eventRequested, saveSeconds, clockOffset, currentUserId, ecgStore and uploader. The UUID constants become BATTERY_SERVICE_UUID, BATTERY_LEVEL_UUID, ECG_SERVICE_UUID, ECG_COMMAND_UUID, ECG_DATA_UUID and HEART_RATE_UUID. TelemonitorEcgTb gets userId, heartRate, prInterval, qrsDuration, qtInterval, qtcInterval, axes, channelCount, deviceId, content, measureTime, duration, ecgType and uploadState. On Signals and Signal the names become setChannelCount, resolution, sampleRate, channels, leadType, start, length and data. GlobalMeasurements gets setHeartRate and getHeartRate, and the static a methods become write. The store's lookup and save become findPrevious and save, and the uploader's add-to-queue and send calls become add and flush. I could leave the names alone and only add comments in GoMore, but every other caller would stay unreadable, and comments tied to letters drift easily. Renaming at the source is the cleaner choice.

Behaviour must not move. The 29999 placeholders, the "999 999 999" axes string, channelCount 1, sampleRate 255, lead II and the duration of pendingSegments * 1000 all stay. The event path also keeps its exact shape. When eventRequested is set and no event is running, eventTotal is saveSeconds / 10. The code walks back up to eventTotal earlier records through findPrevious and stops at the first null. It keeps only those with uploadState 0, reverses the list so the oldest comes first and the current record last, and marks the current record uploadState 1 and ecgType 99. It saves that record, queues each collected record with add(1, node, false), and flushes. Records that arrive while the event runs are set to uploadState 1, saved and queued with add(1, record, true). When eventProgress reaches eventTotal, eventRequested is cleared. I rewrite the explanatory comment over that block so it uses the new names in place of S, M, q and G.

Edge cases are about faithfulness. The lead-off flag stays bit 1 of byte 0, the heart rate stays byte 1, and the start time still adds clockOffset and rounds down to the whole second. The else-if order for the characteristics must stay the same. ECG_COMMAND_UUID and ECG_DATA_UUID must map to the same values l and k had, otherwise commands would go to the data characteristic.

Everything else that uses these members has to change together with GoMore: the data classes themselves, the store and uploader, and any activity or manager that reads the old letters. I still need to search the whole project for remaining uses, because a field that is missed fails to compile, which is good, but a misread letter that compiles would silently swap meanings.

A test should drive a synthetic ECG device through the Bluetooth shadows. It should check that recording toggles with start and stop, that ten-second records carry the expected heart rate, content and times, and that an event request with saveSeconds 30 collects the right earlier records in oldest-first order. It should also check that the event record comes out as type 99 with uploadState 1, that the uploader receives the records, and that eventRequested is false again at the end.